The recharge guide dialog no longer lines up with the shared SVGA loading and statistics helpers that the coupon dialog and other screens now use. It should load its guide animation and send its trigger reports (codes "0", "202" and "4") the same way the rest of the app does. Its visible behaviour and reported codes must stay exactly as they are today.

RechargeGuideDialog loads "svga_recharge_guide.svga" through SvgaLoader.loadAssetSvgaWithCallback and passes an SVGACallback whose onFinished sets the static last frame as the background. It reports through StatisticsReporter.reportTriggerNumberStr: "0" after super.show(), "202" when the click area dismisses it before the CouponDialog opens, and "4" on close. CouponDialog is moving to reportTriggerNumberA for its own "203" and "4" reports, so the helper entry points this dialog calls are probably being consolidated. I will switch to loadAssetSvga with the same asset name, view and callback, and to reportTriggerNumberA with the same string codes.

I will not add a wrapper or keep the old names alive. This is only a call-site rename, and the codes, the order of the calls and the callback body stay the same: dismiss, then report "202", then show the coupon; report "0" only after super.show(). I still need to check that loadAssetSvga takes an SVGACallback as its third argument and that onFinished still fires, because the last-frame background depends on it. I also need to look for any other callers of the old names. A test should confirm that one show sends "0" once, that the click area sends "202" before the coupon dialog appears, and that close sends "4".